The call log lists every call as its own row under the raw number. If I call the same saved contact twice, I get two identical-looking rows showing digits instead of the person's name. Repeated calls to the same party should collapse into one row. That row should carry the contact's name and a call count, for example "Anna(2)". Tapping the row should still open that contact's info, and the details screen should list only the calls belonging to that row. The long-press actions, voicemail recognition and the "+" shown on numbers must keep working on the underlying number.

Today the fragment treats `CallsLogEntry.getName()` as the dialled address everywhere. `isVoicemail` compares it with the localised voicemail display name. The "add to phone book" branch and `openContactInfo` pass it to `findContact(..., true)`. `getDisplayNumber` and `needsPlusPrefix` check it with `ContactUtils.isInternalNumber` and `startsWith("+")` to decide whether to prefix a plus. That holds only while the name and the number are the same string.

To show a grouped row under the contact's name, the entry's name has to become the resolved contact label ("Anna"). The address then needs its own accessor, which the new test expects to give "+48600700800" via `getDisplayName()`. Once the name is a person's label, every lookup above would break. Searching contacts by "Anna" as a number, or adding a plus to a name, would be wrong. So I switch each of those call sites to `getDisplayName()`. The other option is to keep `getName()` as the address and add a separate label field. That would mean touching the row rendering and the grouping code instead, and the tests already read the label through `getName()`. The entry class, the grouping in the adapter and the details screen change alongside this. I still need to check how `getDisplayName()` is filled for voicemail entries, so the voicemail comparison keeps matching.

There are a few edge cases. A display name that already starts with "+" must not get a second one. Internal numbers stay unprefixed. `openContactInfo` dereferences the lookup result, so the address must resolve to the same contact as before. The tests should pin down several things. Two calls to "48600700800" should render as one row labelled "Anna(2)" with a count of 2 and a display name of "+48600700800". Tapping that row should start contact info with Anna's id. Tapping a grouped "alice" row should open details listing only that row's calls.